The cloud virus scanner code is hard to read and maintain because the scan service, its SDK entry point, the result callback and the third-party result holder go by unclear short names such as qt2, mr0, fr0 and m35, with one-letter methods like f(), g(), i() and c(). Another scanner refers to the same entry point under a different name again. Give these types and their methods descriptive names and use them consistently in every caller, so readers can see what each call does. Behaviour must stay the same, and the offline scan path should be covered by a test.

CloudVirusScanner sets up the cloud scan SDK in initSdk through mr0.c(...). getCloudScanner waits for the VirusSDKInitTask startup task, calls initSdk if mr0.d() is false, and returns mr0.b(), which is a qt2 or null. The scanner fields, OfflineScanListener (an fr0 with methods a, b, c and d plus onCancel), the offline scan, the buried-point reporting, getVerifyApp and the two scan entry points all call one-letter methods on these types. To tell what scanner.b(...) or getCloudScanner()?.c(...) does, a reader has to open the type. The comments already describe the behaviour in words ("mr0.d() is checked only after…", "An m35 holding an empty HashMap…"), which shows the names are not doing their job.

The confusion reaches beyond this file. GrayProductCloudScanner starts and checks the same SDK through SdkState2.init, isInitialized and createScanner, while this object and AdDefenderGlobalSyncer use mr0 for it. That makes two names for one entry point. I want a single name everywhere, ApiKeyProvider with init, isInitialized and createScanner, and ScanServiceApi for the service it returns. Each method gets a name that says what it does: offlineScanPackages, scanApks, scanPackages, getBuriedPoints and getLabelInfos. The callback becomes ScanResultCallback and m35 becomes ThirdPartyScanResultHolder with setThirdPartyScanResult. On the data side, the scan-scope accessor a() becomes getThirdPartyScanResult(), and the listener's k(...) becomes onVirusListFound(...).

I could leave the types as they are and add comments or typealiases in each caller, but that keeps two vocabularies side by side and still leaves the one-letter methods. Renaming the declarations themselves is the only way for every caller to read the same way. This is purely a rename. Argument order, the 300000L timeout, passing installSource only on the non-app path, the null-scanner short-circuit, and the try/catch that makes getVerifyApp return an empty list all stay exactly as they are.

What needs the most care is the set of overrides in OfflineScanListener. Their names must match the methods declared on the renamed callback interface, or the class stops compiling. I will check each new name against the parameter list it carries, the error triple and the progress/package/path tuple, so that the declaration and the override agree. Behaviour stays the same: errors and cancellation pass the accumulated results to the listener, progress is ignored, and completion converts only a non-empty map. Every other user of these types also has to move to the new names. That includes AdDefenderGlobalSyncer (scanner field and getBuriedPoints), GrayProductCloudScanner (SdkState2 to ApiKeyProvider), the ScanProcessListenerImpl method, and the scan-scope type. I still need to search the project for any remaining references to the old names.

Because nothing about behaviour should change, the compiler catches most mistakes. What it cannot catch is a method that now calls the wrong implementation, for example scanApks and scanPackages being swapped. That is why a behavioural test matters.

The test should run under Robolectric. It installs fake packages: one with no launcher activity and no label, one ordinary launcher app, and one whose third-party verdict is set to a virus through ThirdPartyScanResultHolder. It then initialises through ApiKeyProvider.init and runs an offline scan with a ScanResultCallback, waiting on a latch. It should check that the app with no entry point and no name is flagged, and that the third-party verdict for the infected package reaches the results unchanged. That covers the renamed init path, the holder setter and the completion callback in one run.